When an ad response arrives while the ad view is detached or out of focus, refreshing starts again anyway, so hidden views keep fetching ads. A response with no positive refresh interval sets the 30-second fallback but leaves a running timer at its old rate. Also, after the view's children are removed, its list of child views still holds them. Refreshing should follow the current interval only while it is active, and the child list should match what is attached.

Right now the apply-response code only acts on the timer when the response's refresh interval is positive and differs from refreshInterval. In that case it cancels any existing timer and always creates and schedules a new one with AdRefreshTask, even when refreshTimer was null because refreshing had been stopped for detach or lost focus. That silently resumes refreshing. In the non-positive case it just assigns 30 to refreshInterval, so a timer that is running keeps firing at the previous rate. I want one path: work out the effective interval first, falling back to 30, and compare that to refreshInterval. If it changed, store it, and reschedule only if a timer already exists. When there is no timer, the stored value should be picked up wherever refreshing resumes, which probably needs a look to confirm it reads refreshInterval.

Separately, the method that removes each child view leaves childViews full of views that are gone, so I clear it after the loop. Tests should check that a response arriving with no timer creates none, that a zero interval on a running timer switches it to 30 seconds, that an unchanged interval leaves the timer alone, and that childViews is empty once the children are removed.